The commerce widget and checkout classes point at generated resources through names like `R$layout`, `R$id`, `R$dimen` and `R$drawable`. That is not the normal way to reach the nested resource classes from Java source, and it probably keeps these files from building cleanly against the generated R class. The banner navigation slideshow cell also pulls one dimension from a different package's resource class than its layout and ids. Every resource lookup in these files should use the standard R form, so the module builds and the code reads like ordinary Android code. Runtime behaviour should stay the same.

`WCommerceBannerNavigationSlideshowCell` imports three separate classes. `R$layout` and `R$id` come from `com.obvizo.v2.commerce`, and `R$dimen` comes from `com.obvizo.v2`. The cell uses them for `LAYOUT_ID`, for the six `findViewById` lookups in `findViews`, and for `widget_common_padding` in both `initStandardMode` and `initUnderNavbarMode`. The same pattern shows up in `WPromoCell`, `CommerceCheckoutAddressesFragment`, `CommerceCheckoutCardsFragment` and probably in more files across the module.

The generated resource type is one class, `R`, with nested static classes `layout`, `id`, `dimen` and `drawable`. Java source reaches them as `R.layout.x`, not as top-level names with a dollar sign. Why these files use the `$` form is unclear. Either way, javac probably will not resolve those imports as source-level names.

I'll replace the per-kind imports with one import of `com.obvizo.v2.commerce.R` and rewrite each reference as `R.layout`, `R.id`, `R.dimen` or `R.drawable`. The cast comments and the padding logic stay as they are. I also considered keeping a separate import of `com.obvizo.v2.R` for the dimen, but that clashes with the commerce `R` simple name.

In the cards fragment there are two references to the app-level `gbbutton_lvl1_min_height` and `gbbutton_lvl1_min_width`. Those are already fully qualified, so I'll write them as `com.obvizo.v2.R.dimen...`, which avoids any import collision.

One subtle point is the slideshow cell. Its `widget_common_padding` came from `com.obvizo.v2`'s resource class, and after the change it resolves through the commerce `R`. That only works if the commerce module's `R` carries that dimen. With non-namespaced resources and transitive R classes it probably does, because the module depends on the app-level resources. I still need to confirm this in the build configuration. If it isn't there, the reference has to be fully qualified to `com.obvizo.v2.R.dimen`, like the button dimens.

Because resource ids are the same integers either way, nothing should change at runtime. `initUnderNavbarMode` still adds the collapsed navbar height to the top padding.

The remaining files in the module that use the `$` form need the same treatment, so I'll search for `R$` across the source tree. I also need to watch for any file that already imports some other `R`, where the new import would clash.

The real check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test could inflate `WCommerceBannerNavigationSlideshowCell` and `WPromoCell`. It should assert that `findViews` sets non-null views of the expected types, and that the overlay padding equals `widget_common_padding`, or that plus the collapsed navbar height in the under-navbar case. That pins down both the resource resolution and the unchanged padding behaviour.